The yearly target screen can break in two cases. A state restored without a saved company wipes out the company taken from PersonInfoManager. A server response with fewer yearly target entries than the screen needs makes it fail. In both cases it should keep working with what it has.

When the fragment starts, it sets companyBean and memberBean from PersonInfoManager. If any savedInstanceState exists, it then replaces companyBean with whatever sits under the "companyBean" key. When nothing was stored under that key, this sets companyBean to null, and the ischain check and everything after it then lose a valid company. I only want the replacement to happen when a saved company actually exists. I'll keep the single check in the condition and not restructure the code, so the PersonInfoManager value stays as the fallback.

In the response handler, entries whose stype equals the stype_year string go into targetInstalls. The code that follows probably reads fixed positions, up to the third entry, to fill employee and store rows. With fewer than three entries it would probably index past the end of the list. Returning early when the size is under three avoids that crash, though the screen then shows no targets at all. I need to confirm the later code really indexes up to position two. Tests should cover two cases: restoring a bundle with no company, and a response containing only two yearly entries.